The stoppage screen is fragile in several ways. On devices whose locale writes decimals with a comma, showing any stoppage duration crashes. Changing the sort order sends a request even when the filter is incomplete. When a page fails to load, nothing tells the user, and scrolling never tries that page again. Responses or address lookups that arrive after the screen is gone, or after the list was cleared, can crash or put addresses on the wrong rows. Markers added before the map is ready also crash. The screen should handle all of these cases cleanly.

The hour and minute display converts minutes to hours and formats the value with String.format("%.2f"). It then splits the result on "." and reads both parts. The comment there already says get(1) needs a second part. With no locale argument, the format uses the device's default locale. In a locale like German or French it writes "1,50", so the split returns one element and get(1) throws. This happens in three places: the total in setStoppageData, the info window, and the per-item adapter. I'll pass Locale.US to all three formats rather than splitting on a locale-dependent separator. The display wants a fixed "." and nothing else reads this string, so pinning the locale is the smallest fix. I'll also update the comment to match.

The sort spinner listener clears state with resetValue() and calls ApiToGetStoppageData() as soon as the sort type changes. The threshold path already waits for a valid filter. A sort change with an incomplete filter probably sends a bad request or shows a confusing empty list. I'll keep the reset but guard the fetch with isvalidate(). The new sort type is still stored, so the next valid fetch uses it.

The pagination failure path only hides the progress dialog. The scroll listener probably bumps currentPagecount and disables itself before a further page is requested. If that request fails, the counter stays advanced and the listener stays off, so the user can never load that page. I'll capture currentPagecount as requestedPage when the call is built. In onFailure, if requestedPage is above zero and currentPagecount still equals it, I'll step the counter back and call enableScrollListener. The equality check matters: if a reset or a sort change moved the counter meanwhile, I must not undo the newer state. Page zero has nothing to roll back. The failure also gets the existing something_wrong_with_response toast, shown only while the fragment still has a view.

onResponse goes straight to requireView(), which throws if the response arrives after the view is destroyed. An early return when view is null handles that. It runs after hiding the progress dialog, so the dialog never stays stuck on screen.

Reverse geocoding records tempIndex at request time and later writes the address into that position. If the list is cleared and refilled in the meantime, that index points at a different stoppage, or past the end. I'll capture the item itself and update only if the index is still in range and stoppagesList[tempIndex] is that same object, compared by identity. This drops stale results without needing a cancellation mechanism. In setMapMarkers, clusterManager is null until onMapReady runs setUpClusterer, so I'll use a safe call instead of !!. Markers added before the map is ready are skipped rather than crashing, and the comment in onMapReady should say so.

Tests should cover these cases. Format a duration under a comma-decimal default locale and confirm "1.50" yields 1 hr 30 min. Change the sort with an invalid filter and confirm no request goes out. Fail a page-two request and confirm the page count rolls back and scrolling works again, but no rollback happens if a reset occurred first. Deliver a response and an address callback after the view is gone or the list was reset, and confirm neither crashes nor touches the wrong row.